The voice and video call screens each keep their own copies of the call details (who is called, avatar, whether the call is incoming) and their own speaker handling. Because of this, the two screens drift apart, and a finished or missed call does not reliably leave one correct record in the chat with the other person. Both screens should share the same call state and speaker behaviour, so each call is logged once, with the right outcome, whatever its type.

The video call screen reads the "isComingCall" extra into its own isInComingCall field and "toheadiconurl" into toHeadIconUrl. It uses isInComingCall to choose between caller setup (SoundPool with em_outgoing) and the answer path, and it calls closeSpeakerOn when the speaker is switched off. The parent call class now holds this state as isComingCall, avatarUrl and toChatNickname, and it provides openSpeakerOn and disableSpeaker. The voice screen is being moved onto those same names.

Renaming the uses is better than keeping the video screen's own fields. Its own fields would leave the parent's copies unset. onCallDisconnected uses isComingCall to choose between UNANSWERED/"未接听" and NORESPONSE/"对方未接听". With the parent's flag never set, an unanswered incoming video call would be logged from the caller's point of view. Writing straight into the inherited fields puts one source of truth behind both the disconnect text and saveCallRecord. So any leftover field declarations for isInComingCall and toHeadIconUrl in this class need to go. I still need to check that nothing else in the file refers to them. The speaker-on branch probably already calls the parent's method, but I'll check it too.

The nickname fallback ("该用户暂未设定昵称") and the username read stay as they are. A test should check three things. First, an incoming video call that is never answered is recorded as "未接听", and an outgoing one as "对方未接听". Second, turning the speaker off sets speakerphone off and the mode to MODE_IN_COMMUNICATION. Third, the avatar passed in the intent ends up in avatarUrl.